The select dialog class carries a pile of alias methods: several names for cancel-on-touch-outside, several for cancelable, two for the cancel listener, and a window getter. Each just forwards to the standard Dialog method. This makes the API noisy and inconsistent across callers. The dialog should expose only the standard Dialog calls for these behaviours, with every caller using them.

MoaSelectDialog extends Dialog. It defines setOutsideCancelable, setCancelOnTouchOutside, setCancelableOutside and setCloseOnTouchOutside, which all call setCanceledOnTouchOutside. setCancelEnabled, setCancelableEnabled and setDialogCancelable call setCancelable. setCancelListener and setDialogCancelListener call setOnCancelListener, and getDialogWindow returns getWindow. None of them adds behaviour, so callers pick names at random. I'll delete all of them and have callers use the inherited methods directly. I'll keep getDialog and showDialog, which the remaining code and callers still rely on.

Deleting the methods breaks every caller, so each one has to switch to the standard name. Known cases are ScaleTranslucentActivity (setDialogCancelable, setDialogCancelListener), SingleSelectHelper (getDialogWindow), WorkAttendanceCustomTimeActivity (setCancelEnabled), FormPropView and CrmProductDetailActivity (setCancelOnTouchOutside), and MyFavoriteActivity (setCancelableOutside). Other callers probably exist, so a project-wide search and a build are needed. Behaviour is unchanged because each alias only delegated. Tests should confirm that cancelling still fires the listener and that outside touches still dismiss where configured.